The Robolectric UI suite has no coverage for sign-in and barcode scanning. Nothing checks that a channel which needs a login sends the user to the login screen, that a good or refused sign-in is handled, or that scanned codes are routed correctly. Writing those tests today means copying small bits of setup: draining the main looper, reading the URL a viewer was opened with, collecting channel uuids from the grid or the local store, and picking up a screen the app opened for a result. The shared test base should offer these so the new tests stay short.

The abstract test base already starts the main activity, finds grid cells and returns the next started activity through next(). Its await loop drains the main looper with shadowOf(Looper.getMainLooper()).idle(). gridUuids() walks the adapter and builds a list of uuids, with null for empty cells. Beyond that, tests do their own plumbing. OpenChannelTest has a private url(Intent) that reads the WebViewerParams extra. BackendJobsTest calls the looper idle directly in several places and checks stored subscriptions only by size, through SqliteCollectionsDao.

The login and scan tests I'm about to write need all of that, plus one thing the base lacks: the activity started for a result. The login screen and the capture screen are opened with request codes, and the test has to build that activity from the recorded intent and then feed its result back to main(). So I'll add request(), which calls next() first and then returns shadowOf(main()).getNextStartedActivityForResult(). My intent is that a plain start doesn't get left behind, though how the two shadow queues interact still needs a look. I'll also add a public static idle(), move url() up as a protected static helper, and add uuids() plus stored(schoolId, username). These let assertions compare actual uuid lists against what SqliteCollectionsDao returns. That is stricter than checking a count and reads better in a failure message.

Instead of writing a second uuid loop, I'll have gridUuids() gather the RssChannelInfo items and pass them to uuids(). Its null handling has to stay the same, because tests compare against lists like ("cloud", null) where the trailing null is the add cell. uuids() takes List<? extends RssCollectionsInfo>, so the RssChannelInfo items can go to it (assuming RssChannelInfo is a subtype), and so can whatever query returns.

Other files change with this. OpenChannelTest drops its private url() and the WebViewerParams import. BackendJobsTest switches to idle() and stored(), which lets it drop unused imports. New tests will pin down the behaviour. A gated channel should come back with request code 992 after sign-in, then open its URL and load the user's cloud list. A refused sign-in should show the error toast and start nothing. Library search should ask with 888. Scan results should come back through 991 and be routed by the kind of code.